The schedule dialogs no longer build against the updated shared code. Schedule data is now read through an accessor on UserHelper instead of a property. Several layout views have been renamed to descriptive names. LessonDetailDialog needs to follow both changes so the lesson detail popup keeps its close, delete, edit and time-label behaviour.

Today LessonDetailDialog reads UserHelper.scheduleData?.timeData inside the list bind block to build the time label for each period. It wires its buttons through the binding names ivClose, btnDel and btnEdit. The layout views are being renamed to closeImage, deleteButton and editButton. UserHelper now exposes getScheduleData() rather than a property. I just point each reference at the new name. The null-safe chain stays, so with no schedule data timeData is still null, time stays empty, and the label shows only the period numbers as the existing comment says. singleClick handling, dismiss(), and the onDel/onEdit callbacks keep exactly the same behaviour.

The same rename touches ChoiceLessonSortDialog and AddLessonDialog, which also switch to getScheduleData(). The item_lesson_detail layout and the dialog layout probably need their ids checked against the new binding names. A test should pin down three things. Close dismisses the dialog. Delete and edit invoke their listeners. A null schedule still yields a period-only label.